When I select a variable in the expressions tree, its child nodes are built, but the tree often does not show them. It needs a collapse, a reselect or some unrelated repaint first. Selecting a variable should show its sub-variables in the tree right away, as it does elsewhere in the debugger UI. The classloaders tree has the same problem.

In ExpressionsTreeSelectionListener, selecting a complex variable fetches its sub-variables, wraps each one in a new DefaultMutableTreeNode, and calls selectedNode.add on it. That add only edits the node's own list of children and the new child's parent link. The JTree's model is never told, so the tree's cached layout and expansion state stay stale, and the new children show up late or not at all. The fix is to call nodeStructureChanged(selectedNode) on the tree's model (main.rootFrame.expressionsList) once the loop finishes. That is one event for the whole subtree, where the alternative, nodesWereInserted with an index array, needs a call per child or gathered indices. This relies on the model being a DefaultTreeModel, which is probably how it is built, but the cast would fail otherwise, so I should confirm it. The text area update stays as it is.

ClassloadersTreeSelectionListener adds child nodes to `node` the same way, so it needs the same notification on classloadersTree's model. A test should select a complex variable and check that the tree reports the new children as visible and expandable right away, without any further user action.